The class StyleSheetReader currently uses for paragraph properties is named as though it reads the paragraph stream itself. In fact it applies paragraph property modifiers (sprms) to a target's attributes. The type should be renamed so it says what it does, which makes the style-sheet code easier to follow and maintain.

StyleSheetReader holds a ParagraphReader in its paragraphReader field and builds it from the context in the constructor. When it processes a style's pending grpprl, it takes that object as ppe, sets ppe.tableStyle to the style and ppe.attrs to the style's paragraphProps, and feeds the bytes through ppe.sprmReader.read. So the object is probably a handler that applies paragraph sprms to whatever attrs it is pointed at, not a reader of a paragraph stream. The name ParagraphReader hides that. I am renaming the type to ParagraphSprmHandler, which sits alongside names like sprmReader.

I am keeping the field name paragraphReader and the local ppe so this stays a pure type rename with no change in behaviour. The class definition and every other user of the old type name probably also need updating, and I still need to check those. No new behaviour appears, so the existing style-sheet parsing tests should pass unchanged, and a successful compile is the main check.